In special-topic practice, each question is submitted on its own, but the question item keeps no record of which practice record that submission created. Later steps, such as viewing the result or reopening the answer, have no way to find it. Each question should carry the practice record key from its own submission.

ExerciseFrameItem is a Serializable model for one question. It has string fields such as paperExplain, remarks and isSubtitle, all defaulting to "", plus a nested questionlist. Nothing on it records the practice record that a per-question submission produces. The submit response probably returns a userPracticeKey, as ResourceListBean and the exam-state call already carry one. That key currently has nowhere to live on the item. I'll add a userPracticeKey string with a getter and setter in the same style as the neighbouring fields.

I'm keeping it on the item rather than in a page-level map because the items are Serializable and pass between screens. It defaults to "" so that unsubmitted questions read as empty rather than null. The submit callback in the special-practice page still has to set the key. Nested questionlist children probably each need their own key. A test should check that the key defaults to "", keeps a set value, and survives serialization.